The pen type picker can crash or show nothing useful. Before pen data arrives, the adapter still reports three rows, and binding them dereferences the missing data. When pen data is set later on an attached list, nothing redraws. The picker should show no rows until pen data exists, then show them as soon as it is supplied.

Right now getItemCount returns 3 whenever penData is null, but onBindViewHolder calls penData.getPenSizes() without any check. If the RecyclerView lays out before setPenData is called, binding hits a null penData. The comment on onBindViewHolder treats "set before binding" as a rule for callers. The comment on setPenData admits it does no refresh, so every caller on an already attached adapter must remember to notify. Those are two fragile rules placed on callers.

I'll make getItemCount return 0 while penData is null, so nothing is ever bound without data. I'll have setPenData call notifyDataSetChanged itself. I could add a null guard in onBindViewHolder instead, but then three empty buttons would show with no background, which is worse than showing no rows. A coarse notify is fine because the whole model swaps at once. Both comments need rewording to match. Callers that already notify after setPenData now do a redundant refresh, which is harmless, though I should probably check them. A test should show zero items before setPenData, the pen size count after it, and a change notification when it is set.